The data class holding per-URL download speed-test results is misspelled as "SingeUrlSpeedTestReport" (missing an "l"). The typo spreads into every import and constructor call, reads as a mistake, and makes the class hard to find by search. The class should be spelled "SingleUrlSpeedTestReport" everywhere, with its behavior and fields left as they are.

The export bean package in resourcemanager declares the data class SingeUrlSpeedTestReport, which has url, downloadSize and downCastTime among its fields. CdnTest imports it and builds one from speedTestResult after a run with a cache-less OkHttp client. SingleResourceReport also uses it as the type of its report property. The only problem is the spelling. Nothing is wrong at runtime, but the name sits next to correctly spelled siblings such as SingleResourceReport and SpeedSingleCdnTestReport and looks off among them.

I'll rename the class itself and not add a typealias or keep the old name alongside. That leaves one name and no deprecated leftover. The class is referenced by name at compile time, so the rename has to reach its declaration, the import and constructor call in CdnTest, and the field type in SingleResourceReport all at once, or the build breaks. The file holding the class is probably renamed to match. Constructor arguments and field order stay untouched. I should still search the project for the old name in other call sites, in reflection, and in any serialization that depends on the class name. A clean compile is the main check. An existing test that builds a report, if there is one, should keep passing unchanged.